The mobile-number change screen posts to a server address typed directly into its request method. Other screens do the same, sometimes with different hosts. Moving the backend means editing every activity by hand. Endpoint addresses should come from one shared place, so a server change is a single edit.

In ReviseMobileActivity, apiCode builds its request against a literal URL string, just before the "Reg-->132" log line. The password, profile, login and register screens each carry their own literal too, and not all of them point at the same host. So switching environments or servers means hunting through activities and risking one left behind. The fix is to read the address from the shared com.quanetix.myutil.ApiUtil class, which the other screens use as well. Here that means importing it and using ApiUtil.api_addMobile in place of the string.

I am keeping the rest of apiCode as it is. The parameters (uid, mobile number, code, step) and the response handling stay the same, so the fix touches only where the address comes from. The constant's value still needs a look, to make sure it resolves to the same add-mobile endpoint this screen called before. A quick check should confirm that a submit from this screen reaches ApiUtil.api_addMobile.